In UploadOperation, the `execute` method names its `CloudFrontClient` parameter `queue`. That is the name `complete` uses for the `SortableTableModel`, so the code reads as though it is calling the queue. The redundant null cast in `complete` adds noise too. Behaviour should stay exactly the same.

Right now `execute` takes a `CloudFrontClient` called `queue`. It calls `queue.setLastModified` for remote sources and sets the date locally otherwise. `complete` takes the real queue, a `SortableTableModel` also called `queue`, and calls `deleteItem(task, false, (ErrorInfo) null)`. Having one name for two different types is confusing to read. Renaming the client parameter to `client` makes the call plainly go to the service client. It also matches the naming in DeleteOperation and CleanupOperation, which I am tidying in the same way.

Dropping the `(ErrorInfo)` cast only keeps the same meaning if `deleteItem` has no overload with a reference type in the third position. If it has one, a bare `null` becomes ambiguous or picks a different method. I still need to check `SortableTableModel` for that, and do the same check for `clean` before dropping the `FileFilter2` cast in CleanupOperation. No logic changes. A test should confirm that remote items still get their date set through the client, local ones through `setLastModified`, and that completion still removes the item without error info.